The fragments that build lists of `ListItem` objects for the adapters name their local variables in misleading ways. In the members' photos fragment, a list is called `androidVersion`, a single item is called `androidVersion2`, and the returned list is `listMockData`, although nothing here is mock data or an Android version. Other fragments use `newsData` and `listMockData` for the same kind of thing. These names look copied from a tutorial and make the code harder to read and review. The names should describe what the values are, consistently across the fragments, and behaviour must stay exactly the same.

In this fragment, `getListData` takes eleven parallel string lists: photo URLs, reporter names, sexes, pseudos, two value lists, three colour lists, image ids and extras. It loops over the size of `photoUrls` and builds one `ListItem` per index through the setters. Each item goes into an `ArrayList` named `listMockData`, and the item itself is named `androidVersion2`. In two places, inside the branch where `image` is not "-", the result is stored in a local named `androidVersion` and passed to the `CustomGridAdpaterPhotosRv` constructor. The filter is then applied when `etat` or `etatenligne` equals "1" or `rech` is non-empty.

The problem is only naming. None of these values are Android versions or mock data, so a reader has to work out what each variable really holds. Sibling classes have the same issue with `newsData` and `listMockData`, and some, like the photos-sorties fragment, already name the single item `listItem`. That gives a natural convention to adopt. I use `listItem` for one element and `listItems` for the collection, both inside `getListData` and at the two call sites. The two uses never share a scope, so there is no clash.

I considered going further. The long parallel-list parameter lists could become a proper model, and the two near-identical call-site blocks could be merged into one helper. The cryptic setter names, such as `set1`, `set2`, `setVal8`, and `setDate` receiving a sex value, also invite cleanup. I'm deliberately not doing any of that. Renaming setters touches `ListItem` and every adapter. Restructuring parameters changes method signatures. Both carry real behavioural risk, while a local-variable rename carries none. Keeping this strictly to local names keeps the change mechanical and easy to review, and the larger refactors can follow separately.

The edge cases are the ones a rename can break. I must not accidentally shadow a field. I must keep every `.get(i)` paired with the same source list, for example `favoritesColors` still feeding `setcouleurfemme`. And I must keep the loop bound on `photoUrls.size()`, so the existing assumption that all lists are at least that long is untouched. The same renaming goes into the other fragments and adapters that build `ListItem` lists: the circle, discussions, profile and photos-sorties classes, and the members adapter's own builder. In the discussions fragment the result list stays `listMyData`; only the item variable changes. Any other files using these local names probably need the same treatment and still need a look.

No new behaviour means a test should pin down that nothing changed. For given parallel input lists, `getListData` should return items in the same order, with each setter receiving the value at the matching index, and the list length should equal the size of `photoUrls`. Beyond that, a clean compile plus a quick check that the grid still populates and filters is enough.